Shared helpers are imported from several inconsistent package roots across the user screens, such as app.main.common, com.app.common, lib.shared.core and g.C.a. This VIP screen should take session, user-repository and utility classes from the unified package layout so that every module agrees on one location for each helper.

This VIP screen currently pulls AppPrefs and SessionManager from app.main.common.data, and UserRepository from app.main.common.module.user.api. It takes the two VIP layout managers from app.main.common.module.user.ui and DurationFormatter, RxBus and StatusBarUtils from app.main.common.util. Sibling screens import the same classes from entirely different roots, so the same helper appears to live in several places. I want each helper to resolve from one spot: app.session for the session classes, app.user.data for UserRepository, app.user.callback for the user UI helpers, and app.util for the utilities.

VipPrerogative keeps its existing import. I still need to confirm the new package it should belong to, so I leave it alone for now. The import for i.b.a.b.b_2 also stays as it is. The other activities and adapters get the same repointing, and the moved classes themselves need their package declarations updated. The real test is that the whole project compiles with no leftover references to the old roots. After that, the VIP home screen should still lay out and format durations the same way.